The formatted-value objects returned by UnitFormatter (distances, altitudes, speeds, accelerations, durations) are turned into display text through a method named simply `format`. That name is generic and easily confused with ordinary string formatting, so someone reading a call site cannot tell that it produces the number together with its unit. I want that call to have a name that says so, and every screen and map overlay that shows these values updated to use it. What users see must not change: the same text for the same value and unit settings.

In this fragment, the distances, altitudes, speeds and accelerations shown to the user go through one of the UnitFormatter helpers: formatMeters, formatSpeed, formatDistanceDefault or formatAcceleration. Each takes a value and the fragment's unitFormat, and each returns an object that is then turned into text by calling format with a Context. This pattern covers the altitude min/max line, the gain and loss lines, the waypoint label built in buildStatsText, the track distance and the max and average speeds, the cursor labels on the speed, elevation and acceleration charts, and the distance strings that feed buildStatsText during both playback paths.

The problem is the name of that last call. Next to Kotlin's own String.format, a bare format reads as though it does generic string formatting. Nothing in it says the result is "value plus unit". Probably the formatted-value type should also be able to offer other renderings later, and a method called only format gives readers nothing to tell them apart. So I am renaming it to formatWithValue, which states plainly that the numeric value is part of the output.

I could keep format as a deprecated alias that forwards to the new name. I prefer a clean rename. If the old name stays, call sites can quietly keep using it and the ambiguity never goes away. If it is gone, the compiler fails on every caller I miss, and that is the most reliable way to find them all. The renamed method keeps the same single Context parameter, so each call site changes only in the method name. Receivers and arguments stay as they are: ctx, the context!! in the history-playback path, and requireContext() or an activity reference elsewhere.

The rename reaches well beyond this fragment. RouteDetailFragment uses the same call for walk distance, total distance, the profile cursor and a path-length toast, and it passes null as the formatter. RouteDetailsFragment, PlaceSheetFragment, UnsavedTrackDataActivity and CalcRouteFragment use it too, the last one also through formatDuration. LocationOverlay2 and WaypointLabelOverlay use it for altitude and distance labels. More callers probably exist in files I have not gone through yet, so I will lean on the build to list them rather than trust a text search. That matters most because "format" is such a common word and a search would turn up many unrelated hits.

For edge cases, the one that matters is a null formatter, which several callers pass and which should still fall back to the default unit behaviour. This fragment's unitFormat may also be null depending on how it is initialised. That still needs a check, but the rename does not change how a null is handled. The null-context guards stay the same: `context ?: return` in updateChartsAt, the `if (ctx != null)` block around the altitude views, and the forced context!! in the history-playback update. No formatting logic moves, so rounding, unit choice and localisation should produce exactly the same strings as before.

A test should pin down that output does not change. For a few representative values of distance, altitude, speed, acceleration and duration, with both a concrete formatter and null, the renamed method should return the same text the old one did, including the unit suffix and locale-dependent separators. Apart from that, a full compile of every module is the real check that no caller still uses the old name.